The network update event, like the other event classes, is full of bare magic values. Its class id is a raw number, the "buffer/" and "active/" folder names are typed out at every use, file operation types are checked as 1 and 2, and update progress is saved with bare byte markers 0, -1 and -2. Nothing ties these values to the places that create or read them, so a typo or a change in one place silently breaks update recovery or event dispatch. Every one of these values should have a single named definition, and behaviour must stay exactly the same.

Right now EventNetwork passes (short) 202 to the BaseEvent constructor. In its update path it checks each server-supplied filename with isInFolder against BaseConstants.BaseConfig.SD_DIR joined to the literal "buffer/". It treats operate types 1 and 2 as "download new content", and any other type only deletes the active file. It records progress through setInterruptFileIndex using (byte)0 before the download, (byte)-1 once everything is downloaded and copying into active begins, and (byte)-2 once the copy is done, just before the buffer folder is deleted. The same folder strings appear in four more places: the two-directory check, building activeFileName and bufferFileName, and the final FileUtil.del.

None of these values is wrong. The trouble is that each one is a contract with some other part of the code. The class id has to match whatever maps ids to event classes. The operate types have to match the server's file list. The interrupt markers have to match whatever reads NetworkSaveData on restart to resume an interrupted update. Because each is written inline, nothing links them, and a slip such as "buffer" without the slash, or -1 swapped with -2, would compile and fail quietly.

I want each value defined once, next to the concept it belongs to. Class ids go into a BaseConstants.ClassId group. EventNetwork gets EVENT_NETWORK, and the other events get theirs: EventNewThreadEvent 230, EventMany 127, EventLater 231, EventCrossObj 122 as EVENT_OPERATE_OBJ_OUTSIDE, and the rest in the same way. The folder names sit beside SD_DIR in BaseConfig as SD_BUFFER_DIR and SD_ACTIVE_DIR. The operate types become BaseConstants.FILE_OPERATE_ADD and FILE_OPERATE_MOD. The progress markers -1 and -2 belong on NetworkSaveData itself, as INTERRUPT_AT_DOWN_ALLREADY_AND_CHANGING and INTERRUPT_AT_DOWN_AND_CHANGING_ALLREADY, because they describe saved state and the resume code should read the same names. I could make private constants inside EventNetwork, but that only hides the duplication: the ids are shared across every event class, and the folder names and markers are used outside this file too.

Every constant must keep its exact current value: 202, "buffer/" with its trailing slash, "active/", 1, 2, -1 and -2. Anything else would change dispatch, break path joining, or make existing saved data read as a different phase. The initial 0 marker I pass as a plain literal. Passing an int literal only compiles if setInterruptFileIndex no longer requires a byte, so I need to check that setter's signature on NetworkSaveData and on whatever Tools.getNetworkCtrl() returns. I also need to check that the marker constants have a type it accepts, and that the stored field keeps the same width so persisted data stays compatible. The Byte.MIN_VALUE reset of the updated version I leave alone.

Elsewhere, each event file that does not already import base.platform.BaseConstants needs the import. This file already refers to BaseConstants.BaseConfig, so it probably has it. The BaseConstants additions have to exist before these files compile. Any code that reads the interrupt index, or builds buffer or active paths by hand, should switch to the same names, and I still need to search for those.

A test should pin the values: EVENT_NETWORK equals 202 and each other class id equals the literal its event used before. The folder constants end in a slash, so SD_DIR plus the folder plus a name gives the same path as before. The two operate types are 1 and 2, and the two interrupt markers are -1 and -2. A behavioural check would run the file-update step with one add, one modify and one delete entry plus a name containing "..". It should assert that the rejected name is skipped, that only add and modify are copied from buffer into active, and that the saved interrupt index moves through the same sequence as before.